Several classes, starting with FileDownloadCallback3, keep a private flag named `$assertionsDisabled`. The dollar-prefixed name breaks our naming conventions and is easy to mistake for a compiler-reserved identifier. It should get a conventional name across the project, with assertion behavior left unchanged.

FileDownloadCallback3 declares a private static final boolean `$assertionsDisabled` and sets it to true in a static initializer. onResponse reads it in one place: when the response is unsuccessful, it guards the `errorBody == null` AssertionError check. Because the flag is always true, that check never throws. The only problem is the name. A leading dollar sign is legal Java, but it clashes with our style rules, and tools and readers tend to treat such names as reserved.

I'll rename it to `assertionsDisabled` in the declaration, the static block and the guard, and leave the value and logic untouched. I'm not switching to real `assert` statements or dropping the dead checks, because that would change behavior and falls outside this cleanup. The same field appears in MainResponseCallback5, MCQExamDetailReport, ModuleInfoFetchTask and probably more classes, so each needs the same rename. Since the field is private, every class changes on its own and no external references break. A test should confirm that an unsuccessful response with a null error body still behaves as it does today.